When a user saves the mini-program QR code image from the "Me" screen, the app always shows "保存成功", even when the JPEG could not be written to external storage, for example because of missing permission or no storage. Afterwards it still tries to add the image to the gallery and asks the media scanner to index a file that may not exist. The user should see "保存失败" when the save fails, and the gallery and media scanner should be left alone in that case. The media scanner request should also point at the saved file correctly.

Right now `saveImageToGallery` returns void. It creates the `yunhe` folder under external storage and writes the bitmap as a quality-100 JPEG. Any `FileNotFoundException` or `IOException` is printed and then ignored. After that it always calls MediaStore to insert a gallery copy and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The click handler in the dialog cannot tell whether the save worked, so it shows "保存成功" no matter what. The broadcast also builds its Uri with `Uri.parse(file.getAbsolutePath())`. That gives a bare path with no `file` scheme, so the scanner probably never matches it.

I'll change the method to return a boolean. Both write-failure catches will return false right away, which skips the MediaStore insert and the scan. The click handler will pick "保存成功" or "保存失败" from that result. I'm leaving a failure of the MediaStore insert non-fatal: the file is already on disk, so reporting success still holds. Throwing exceptions up to the caller would spread error handling into the UI code. A boolean lets anyone who ignores the result keep calling the method unchanged, though I still need to check for other callers. For the scan I'll use `Uri.fromFile(file)`, which gives a proper `file:` Uri.

A test should check that a failing write, such as an unwritable directory, returns false and sends no scan broadcast. A normal write should return true and broadcast a Uri with the `file` scheme. The click handler should show "保存失败" when the result is false.